The video player fragment no longer fits the reorganised shared libraries that the audio page and the live room page already use. Ads, image loading, the share dialog, QQ share arguments, preferences and network checks have all moved or been renamed, so the old imports and calls no longer line up and the fragment falls out of step with the rest of the app. It should build against the current APIs with the same behaviour as before. That covers the ad image shown before an ad video, the mobile-network hint, the playback-error retry, and pausing the video while the share dialog is open.

The fragment still imports AdData, ImageLoadUtils, the old share classes under com.netease.nr.biz.sns.ui.share, ShareHelper from the tencent category package, and PreferenceUtils from com.netease.util.prefs. The neighbouring fragments have moved on. AudioFragment and LiveRoomFragment now implement ShareArgsProvider from com.netease.nr.biz.sns.share.dialog and load images through ImageUrlLoader from com.netease.nr.base.image.loader. This file needs the same treatment so that every page works against one set of APIs.

Most of the work is one-for-one renaming. The ad field becomes an AdInfo. I'm assuming it still exposes getImageUrl(), but I still need to check that. ImageLoadUtils.display on the ad image becomes ImageUrlLoader.load, matching how AudioFragment loads its icons. The preference import moves to com.netease.util.pref. NetworkUtils.isConnected becomes NetworkUtils.isNetworkAvailable in two places: showNetworkError and onError. I should confirm that the new method has the same meaning. If it were stricter or looser, either the mobile-data toast or the "retry vs. show error" branch in onError would behave differently. Both checks sit in front of existing conditions (the wifi test and isResumed, and the flv URL and retryCount checks), and I'm leaving those untouched.

The share path is the part that needs real care. The class declaration swaps ShareListener for ShareArgsProvider. Whatever callbacks the fragment overrides for the share dialog must match the new interface's method names and signatures. If they don't, it either won't compile or, worse, the methods stop being called and sharing silently produces empty content. I'll check those override signatures against the interface. In the QQ branch, ShareHelper.buildQQBundle becomes ShareHelper.buildQQArgs from the share category package. The call keeps the same argument order, and the bundle built so far is still passed in. The result still replaces the local bundle, so fields set earlier have to survive inside the helper, as the comment already promises. The sina branch stays as it is.

ShareDialogFragment now comes from the new package, and showDialog(activity) becomes show(activity). The fragment still sets itself as the target fragment before showing, which is presumably how the dialog finds its ShareArgsProvider. After showing, the video is still paused if playing, and the resume flag is still set, so onResume restarts playback once the dialog is dismissed. I considered routing through a shared sharing utility the way LiveRoomFragment does with SnsShareUtils. But this fragment builds its own per-platform bundle, and keeping it local avoids changing share content.

Edge cases: the ad image still needs adData to be non-null and isAdVideo before loading. The pending-hide logic that restarts the 2.5 second window is unaffected. If sharePlatformName is one of the QQ targets and pic is null, the helper needs to handle that as the old one did. Other files that referenced the old share or image classes for this feature probably need the same migration, and those are being handled alongside.

To test, I'd pin down several things. The fragment compiles against the new packages. Tapping share opens the dialog and pauses a playing video, and dismissing it resumes playback. A QQ share carries title, picture and link, and a sina share carries title plus link. On mobile data the hint toast appears, subject to the existing conditions. An error on a connected network still follows the retry rules, and an ad video shows its image before it is hidden.